The follow-button component and the activity broadcast hooks are now called through one set of method names, but callers like the category attention item still use the old follow-button setter. Bring this view in line so it compiles and behaves as before.

In setData, the category item view fills in the brand name and then configures followBtn_FTB through setFollowData. It passes true, then either the category's name or its id as a string, depending on whether assortmentType is 4, then categoryEntity.type, an empty string, and a flag that is also true when assortmentType is 4. The button's entry point is now updateFollow, and sibling views such as the topic and subject item views are moving to that name. So this call site has to move too, or the build breaks. I keep every argument exactly as it is, including the name-versus-id choice for assortmentType 4, so the button is set up the same way.

I still need to check that updateFollow has a five-argument overload ending in a boolean, because the topic and subject views call it with four. A test should confirm that a category with assortmentType 4 still follows by name and any other category follows by id.